The routing loggers, such as the old-stops logger, still write through the numbered `Logger3` from `unnamed`. The name says nothing about its role. They should log through the app's named logger so logging is consistent and readable across the routing feature. Message text must stay the same.

Right now `OldStopsLogger.logOldStops` calls `Logger3.logFormatted("old stops point. {}", stops)` and imports `Logger3` from `unnamed`. Many sibling consumers in the routing package do the same: the timestamp, tick, stops, ETA response, flag and destination loggers. The need is naming, not behaviour. `Logger3` is an unclear name, and the project is moving to `AppLogger`. I switch the import and the call site and keep the format string and argument exactly as they are. The doc comment about empty lists still producing a line should stay true. I don't add a wrapper or an alias import, because that would keep the old name alive.

Every file that imports `Logger3` has to move together, or some call sites will keep the old name. I still need to check that `AppLogger.logFormatted` accepts the same template-plus-argument signature. I also need to confirm whether `Logger3` is still referenced anywhere. A test should pin down that `logOldStops` with an empty list still emits "old stops point. " followed by the list, routed through `AppLogger`.